The lightning-strike procedure that gives an entity a full set of netherite armor names its player variable differently in each branch. One block uses `_player`, while the four armor blocks use `_plr0` to `_plr3`. This makes the procedure harder to read and review, especially next to the comment warning that armor indices must match the slot mapping. I'd like every player branch to use one consistent name. The behaviour must stay exactly as it is: the same items go into the same slots for players and for other living entities.

Right now each armor piece has its own `if (entity instanceof Player _plrN)` block. The numbered binding writes into `getInventory().armor` at the index given by the mapping comment (3 head, 2 chest, 1 legs, 0 feet) and then calls `setChanged()`. The `else if (entity instanceof LivingEntity _entity)` branch uses `setItemSlot` with the matching `EquipmentSlot`. The block just above already binds its pattern variable as `_player`, so the numbered suffixes look like they mean something when they don't. A reader might wonder whether `_plr2` is a different object from `_player`, when every binding is the same `entity` cast to `Player`.

I'll rename all four bindings to `_player` and leave the rest alone. This is legal because a pattern variable from `instanceof` in an `if` condition is only in scope in the then-branch here. None of these conditions is negated, so the binding doesn't leak past the statement. Each `if` can therefore introduce its own `_player`, just as each `else if` already reuses `_entity` without conflict. I won't merge the four blocks into one `instanceof` check. That would be more than a naming cleanup, and keeping one block per piece leaves the index-to-slot mapping easy to check against the comment. The indices, items and `EquipmentSlot` values all stay the same, and nothing else needs to change.

The main risk is a compile error from a binding clash. That would only happen if some earlier `_player` stayed in scope, which it doesn't here, so a clean build is the main check. A behavioural test should strike a player and a non-player living entity with lightning. It should then confirm that the helmet, chestplate, leggings and boots land in head, chest, legs and feet respectively, the same as before.